GalleryFragment no longer builds against the current list library and shared view-model APIs. Its adapter hookup, its load-more settings, the LiveData map it observes and the cast of the custom load-more footer all use names that have since changed, so the gallery screen cannot compile. The wish is for the gallery to work exactly as before against the updated APIs: the repository still feeds the adapter, load-more still fires on short lists, the per-tag photo list is still observed, and the footer's end state is still turned off when the list ends empty.

Today GalleryFragment wires its adapter with setDataSource(galleryRepository) and sets enableLoadMoreIfNotFullPage to true. It observes viewModel.dataListLiveDataMap[searchTag] and copies each emitted list into an ArrayList before calling replaceData. In the empty branch it casts the load-more view to CustomBaseLoadMoreView and calls setLoadMoreEnabled(false). Each of these names belongs to an API that has moved. The adapter now takes the repository through addItemProvider. The load-more flag is exposed as isEnableLoadMoreIfNotFullPage. The view model's per-tag map is called photoListMap. The footer class is DPLoadMoreView, and its switch is setLoadEndEnabled. Sibling screens such as PhotoTextListFragment and TextSearchDialog are going through the same kind of renaming.

I want a mechanical update of names only, leaving logic alone. The list copy, the empty-text and button visibility handling, and the `!!` on the map lookup all stay as they are. That `!!` still assumes prepareTag or some earlier setup has created the entry for the tag. It is worth checking that photoListMap is filled the same way the old map was. The footer cast needs an import of DPLoadMoreView. It will throw at runtime if loadMoreView is set to something else anywhere, so I still need to check where the footer is installed.

Verification is mostly compilation plus a smoke run. The gallery should still load more when the first page is short. An empty favourites result should show the "not favored" text, hide the button, and suppress the footer's end view. A search tag should still go through prepareTag before observation.